The Verilog parser's static string table comes out empty: both data blocks its initializer reads are blank, so nothing gets decoded. Anything that uses the parser, such as loading Verilog files standalone, cannot rely on those strings. The parser needs its full, correct table at class load.

Right now the static block resets `_decodedStringsSize` to 0, calls `setDecodeKey(null)`, and walks `encoded` segment by segment. The segment length is read with `encoded.charAt(position)`. When the first block is done, it switches to a second block with `segmentLength` set to '\u0007' and `position` reset to -1. Both literals are empty strings, so `encodedLen` is 0 and no entries are ever produced. That is the whole cause. The loop logic itself looks sound, so I only supply the two packed blocks and keep the decoding routine and the second block's starting length as they are. Rewriting this into plain literals would break the format the sibling classes share, and they are getting their blocks filled the same way.

The risky part is the framing. Each in-block length character has to match the real segment size, and the second block has to line up with the hard-coded 7. Otherwise decoding reads past the end or misaligns every entry after that point. A test should load the class and check that its string table reaches full size, since `_decodedStringsSize` is a local of the static block. It should also parse a small sample module end to end through the parser.